The JNI declaration classes for the native map engine are hard to read. Parameters are called value, value2, handle2, text and so on, so nobody can tell which int is the column and which is the row, or which handle is the cell. The header comments also run past the line width. For the label matrix and its sibling native classes, I want meaningful parameter names and properly wrapped headers, without changing how anything binds to the engine.

LabelMatrixNative is a stateless list of static native methods. Each one takes the object's handle first and then generic arguments. For jni_SetLabelNull, jni_SetLabelMatrixImageCell, jni_SetLabelMatrixSymbolCell and jni_SetThemeLabel, the two ints are a column and a row, and the trailing long is the cell's native handle. The current names hide all of that. jni_SetSize takes a column count and then a row count. jni_GetLabel and jni_GetThemeLabelType take an index pair whose column/row order I can't confirm from these declarations alone. I'll call that pair i and j rather than guess. The first sentence of the header comment also overruns the wrap width, so I'll reflow the whole comment and leave the wording as it is.

JNI resolves native methods by class, method name and type descriptor. Parameter names are not part of either, so renaming them leaves the native symbols and signatures untouched, and the C++ side needs no change. That is why I'm renaming in place rather than adding wrapper methods or documenting each argument in comments. I'll do the same cleanup across the sibling classes: SldManagerNative, MapMeasureNative, SnapSettingNative, ThemeNative, LayerSettingVectorCacheNative, LayerGroupNative, the heat map class and others. In each I'll rename only the arguments whose meaning is clear and leave the uncertain ones generic. A test should check that every method name, parameter type and return type stays the same, and that the classes still compile and link against the engine exactly as before.